Searching the whitelist app picker gives wrong results once the query is edited. Typing narrows the list, but deleting a character while text remains either shows every app or fails to bring back apps that match the shorter query. Each query should match against the full app list.

Right now the adapter's filter walks getData(), which is whatever the adapter currently shows. After one filter has run, that is already a narrowed list. So a later, broader query can never bring back rows the earlier query dropped. The fragment hides part of this. onTextChange treats count == 0 as "cleared" and restores a clone of sectionList. A backspace also inserts nothing, so any deletion shows the whole list even though text is still in the box.

I'll give the adapter its own reference to the complete rows through a setter and have the filter loop over that, not getData(). setNewData makes getData() the list it is handed, so that list can't serve as the source. In the fragment I pass sectionList right after building the adapter. I switch the cleared check to s.length() == 0, so deleting with text left filters properly. Headers are still always kept.

allData must be set before any filter runs, or the loop throws. I should also check that sectionList is filled in place, not reassigned, so the adapter's reference stays current; that is probably true but needs a look. Separately, the app scan's Disposable gets disposed in onDestroyView, since its result has no view to fill by then.

A test should type "ab", delete back to "a", and expect every app whose name contains "a". Clearing the box should restore the full list.